The clipboard copy routine in NoteEditing sizes and spaces clip slots with magic literals. It declares a clipLength of 4 as a byte but never uses it, and it writes the minimum double as a raw literal. Tidy this so the slot size lives in one place and the sentinel reads clearly, with no change in behaviour.

When the copy loop builds the clipboard lane, it places each note or audio clip at index * 4 with length 4.0. It hardcodes those numbers even though a local clipLength of 4 sits right above the loop. That variable is declared as a byte and is unused, so the slot size is written in three places. I'll make clipLength an int and use it for both the start (index * clipLength) and the length passed to addNoteClip and addAudioClip. The int widens to the double parameters, so the values stay 0, 4, 8 and so on, which matches the comment that the third clip starts at beat 8. A byte would also have worked, but int is the natural type for arithmetic with index and avoids narrowing oddities.

Further down, latest starts at -1.7976931348623157E308. That is exactly -Double.MAX_VALUE, so I'll write it that way to mirror earliest = Double.MAX_VALUE. Neither edit changes behaviour. A test that checks clip starts at beat 0, 4 and 8 with length 4 should still pass.